StatusConverter is built on interfaces and classes with single-letter and otherwise unclear names, and it handles an acceptance status type rather than the OOB response enum it should handle. The converter should implement the standard Gson serializer contract and take the response enum of the OOB response message. It should still write ACCEPTED as true and any other value, null included, as false. The other converters in this package are moving to Gson the same way, so this one needs to stay consistent with them.

Right now StatusConverter implements an interface called q. Its single override is named ॱ and takes a type r as the config, returns o, and builds its result with new t(value). In practice these behave as a JSON serializer, an element, a serialization context and a primitive, but those names don't say that. The override casts its argument to Acceptance.State. fromStatus then compares it to ACCEPTED and wraps the resulting boolean. The neighbouring converters (StringBodyConverter, HeaderConverter, EmptyBodyCreator) are switching to JsonSerializer, JsonDeserializer and InstanceCreator from com.google.gson. Envelope.createResponse now takes OobResponseMessage.Response. So I'll move this class to JsonSerializer<Object>, override serialize(Object, Type, JsonSerializationContext), and return a JsonPrimitive. The cast and the ACCEPTED comparison both move to OobResponseMessage.Response.

A type adapter that reads and writes by enum name would also work. I'm not using it because the existing contract writes the status as a boolean, not by name, and whatever reads this JSON probably expects true or false. I'll leave the stateA/stateB counter arithmetic and the marker branch exactly as they are. The type parameter stays Object because the cast happens inside the method.

One edge case: a null status doesn't equal ACCEPTED, so it still comes out as false. The registration of this converter with the Gson builder still needs checking, since the interface it implements is changing. A test should serialize ACCEPTED to true, and serialize every other enum value and null to false, with each result being a JSON boolean primitive.